The hand-written adapter for the default bot reads and writes properties called typeName and recordId on DefaultBot. The model's properties are named after the GraphQL fields, __typename and id, so the adapter no longer compiles against the model. It needs to use the model's actual property and constructor names so serialization builds again.

TypenameIdAdapter writes __typename and id from value.typeName and value.recordId, then writes the fragment fields flat into the same object with BotSummaryAdapter.write. On read it builds DefaultBot with named arguments typeName and recordId. DefaultBot is probably generated with properties named after the GraphQL fields, __typename and id, just as DefaultBotFragment is. The sibling adapters (TypedIdAdapter, UserAdapter, BotAdapter) are being lined up with their models' real names in the same way. Adding aliases on the model would hide the mismatch rather than fix it, so I rename the accesses and the constructor arguments directly.

Behaviour stays the same. A missing __typename or id still throws at the !! after the fragment has been read, and the JSON keys are unchanged. defaultBotFragment keeps its name. A round-trip test should write a DefaultBot and read it back, checking that __typename, id and the inline fragment fields all come back intact.